This view model's Observable chains call operators named `a` and `c`. Those names are unclear and probably don't match the reactive library's Observable API, so the code is hard to read and may not compile. Loading a student's performance should cache the result. Loading evaluation events should merge new ones without duplicates, keep them newest first, and report when the last page has been reached.

Both pipelines start from `apiManager`. `loadPerformance` calls `.a(...)` with a cast `Consumer<SCStudentPerformance>` to store the result in `performance`. `loadEventsPage` calls `.a(...)` with a consumer that adds each event not already in `events`, then sorts the list by `getRecordtime()` in descending order. It then calls `.c(...)` to turn the page into a Boolean, true when fewer than 15 items came back. From these shapes, `a` is a per-emission side effect that passes the item through unchanged, and `c` is a transform. I will use `doOnNext` and `map`. Putting the side effect inside `map` or subscribing here would be wrong, because callers need to receive the Observable and subscribe to it themselves. I keep the explicit `Consumer` casts.

The rule that marks the last page stays `size() < 15`. A page with exactly 15 items returns false, so one more request follows. An empty page returns true. The same renaming is needed in the sibling view models: `.a` becomes `doOnNext`, and on Completables `.b` becomes `doOnComplete`. Tests should check three things. First, `performance` is set once the Observable emits. Second, a repeated event is not added twice and the list stays newest first. Third, the Boolean is true for 14 items and false for 15.